The setup methods on DynamicItemClickListener, initData1 and initData2, have names that say nothing about their purpose. One links the list adapter and the other sets a fixed item. Every fragment and activity that wires the listener has to look up what they do. They should get names that state what they set.

DynamicItemClickListener has two chainable setup methods. initData1 stores the PublicMarkListStaggeredAdapter that click positions are resolved against. initData2 stores a single DayMarkDTO, which is used when no adapter is set. The numbered names hide that split. Call sites like this fragment need a comment to explain that the adapter must exist before the call. I am renaming them to setAdapter and setMarkDTO. Both still return this, so the chained use in NewDynamicDetailsActivity keeps working. I am choosing a plain rename over merging the two into one init method because the two really are exclusive modes, and the click handler branches on whether mRecyclerViewAdapter is null.

Every caller has to be updated in the same change, or the build breaks. That covers the list fragments, the drafts and topic activities, and the details screen. The comments that mention the old names need updating too, including the one here and the one inside the click handler. Behaviour does not change, so the compiler is the main check. A small test could confirm that setAdapter makes clicks resolve the item by position, and that setMarkDTO alone uses the given item.